The click handler in the menu screen compares the clicked view against each control by casting the result of findViewById to Button or ToggleButton before comparing. The casts add nothing: the comparison is by reference, and the casts only clutter the code and draw redundant-cast warnings. I want these comparisons cleaned up so the handler reads plainly and builds without those warnings. The menu must behave exactly as it does now for Start, Resume, Scores and the music, sound and vibration toggles, and the click sound must still play for every control.

In onClick, after the click sound plays, the handler walks an if/else chain and checks v against findViewById(R.id.btnStart), btnResume, btnScores, chkMusic, chkSound and chkVibra in turn. Each lookup is wrapped in a cast to Button or ToggleButton. The operator in use is ==, which compares object identity. A cast on a reference changes nothing about which object it points to, so the casts do not affect the result. All they do is make the compiler and IDE report redundant casts. They also suggest that a type check is happening when none is.

My fix is to drop the casts and compare v directly against findViewById. I considered two other options. One is to compare v.getId() against the R.id constants, perhaps with a switch. The other is to compare against the fields the class already holds, such as chkMusic. Either would be a broader rewrite, and the switch form can cause trouble if the resource ids are not compile-time constants, for example in a library module. The goal here is only to remove noise, so I keep the structure exactly as it is. The casts that stay, (Button) v passed to ResourceManager.setMenuButtonStyle, are needed for the parameter type, so I leave them.

The edge cases do not change. findViewById returns the same view instances as before, and a missing view still gives null, which never equals the clicked view. The branch order and its side effects are unchanged: GameActivity.Restore is set before startActivity, the Flurry events fire, and the settings toggles update as before. Other files in the project probably get the same redundant-cast cleanup, and those still need a look. Since behaviour should not change, a test should check that each control triggers its own branch. It should cover the toggles too, checking that Settings reflects the new checked state and that the expected Flurry event is logged.